Two static notification helpers in NotificationTaskFragment have names that don't match what they do. acknowledgeNotification actually sends a read mark with a source. markNotificationsRead is plural but handles one notification and only confirms its read state. Callers get misled about which to use. The names should describe the real behaviour, and nothing else should change.

In this fragment, sendNotificationAction calls acknowledgeNotification with NotificationActionSource.Default and requestType 0. By its doc, that call sends the read mark and marks the cache read only after the server accepts it. sendNotificationAcknowledge calls markNotificationsRead with requestType 0. That method handles a single notification: on success it only confirms the read state in the cache, and on failure it notifies listeners. The call sites are wired correctly, but the names are crossed, which makes them read as if swapped. Swapping the call sites would change behaviour, so the right fix is to rename the two methods to match their docs. That gives markNotificationRead for the source-carrying send and confirmNotificationRead for the confirmation.

This is a pure rename. Arguments and order stay the same, and so does the "postNotificationAcknowledge" failure log key. I keep this fragment's own private helper names as they are. Every caller has to move with the rename, including NotificationFragment's mark-read path, and a project-wide search should confirm there are no others. A test should show that the action path still sends with the Default source, and that the acknowledge path still only confirms the cache read state.